Animated GIF frames, such as a text's colorful background, are never reduced to the screen's colour and gray level, and they are not brought to the size they will be drawn at. The frame processing receives the target width and height where it expects the colour and gray levels. As a result, frames are either rejected or reduced wrongly, and their size does not match the area. Each decoded frame should come out at the requested size and reduced to the levels the screen is set to: red, red-green or RGB, with 1 to 8 gray bits. That way the preview matches what a single-colour screen can show.

Right now the load task in GifImageProvider takes each frame from gifDecoder.nextFrame() and makes a mutable ARGB_8888 copy at the decoder's own size. It then calls HBitmapUtils.applyColorAndGrayLevel(bitmap, width, this.height). That utility's second and third arguments are the colour level and gray level, so the frame gets reduced by pixel dimensions rather than by levels, and the copy is never scaled. A frame the utility rejects is set to null and dropped, which is probably why some GIFs come through empty. The provider has no notion of levels at all, so the fix has to carry them in, not just correct the call.

I'll give the provider colorLevel and grayLevel fields with setters, defaulting to 2 (RGB) and 8 bits, which keeps full colour when nobody sets them. I'll pass both into the GifLoadTask constructor next to width and height. The task captures them when the load starts, so levels must be set before the asset is loaded; changing them afterwards won't affect a running task. The renderer gets a single method that sets both levels, documented as needing to be called before configure, so callers can feed it the Screen's colorLevel and grayLevel.

For the frame itself, I'll replace the plain copy with BitmapScaler.scaleBitmap(bitmap, width, height). I need to confirm it always returns a new mutable ARGB_8888 bitmap, even when the size already matches, because the reduction must not touch the decoder's bitmap. It may also return null, so I'll guard that before calling the utility and treat null as a dropped frame. A test should decode a small GIF and check two things: frames come out at exactly width×height, and the pixels are reduced per the configured levels, for example red-only at 1 bit.